Loading a saved album from disk leaves the file stream open. Every call to the album deserializer leaks a file handle, whether the read succeeds or throws. The stream should always be released once loading finishes, so repeated album loads don't pile up open files.

Album.DeSerializeElement declares its FileInputStream inside the try block. It builds the path under CompilationOwner.getAudioBookFolder(), wraps the stream in an ObjectInputStream, and returns the album it read. Any exception is caught, and the stack trace is printed only in debug mode. Nothing ever closes the stream, so the descriptor stays open until garbage collection. The same pattern of unclosed streams and listeners is being fixed across the audio player code as part of this cleanup.

I'll hoist fis above the try and initialise it to null. Then a finally block can close it whenever it was opened, on success and on failure alike. The close is wrapped in its own catch for IOException, which needs an import, and that error is ignored. I'm closing the underlying stream rather than ois because ois may never have been built if the failure came early. A test should load an album repeatedly and check that it still returns the saved data.